On the create-equipment screen, unchecking an item does not stick. When its row scrolls off and comes back, or is bound again for any reason, the checkbox shows as checked once more. That misleads the user about what will go into the kit. Each row should show whether its item is still chosen.

Right now the bind code in EquipmentCreateAdapter forces the item checkbox to checked every time a row is bound. The click listener posts an EquipmentCreateEvent carrying the category, the new checked state and the item. Something elsewhere probably reacts to that event by removing the item from, or adding it back to, the matching singleTypeList in totalList. That still needs a look. The adapter holds totalList and so knows the true state, but the checkbox ignores it. A recycled or rebound row therefore goes back to checked and no longer matches what will be created.

Rather than keep a separate set of checked positions in the adapter, I'll work the state out from totalList. An item counts as checked while any singleTypeList contains it. At first every item is there, so all start checked as before. This only works if the handler really removes and restores the same instances in the list the adapter holds. The test should uncheck row 1, bind it again with bindViewHolder, and assert it stays unchecked.